On narrow screens, the payment/delivery button and the JD bean content text are meant to shrink to 16 sp. Instead they come out larger than intended, often much larger. The reduced text should render at exactly 16 sp so these layouts fit on small devices.

The helpers spToPx, getScaledTextSize and toScaledPixels in DisplayUtils convert sp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...). Their results go straight into TextView.setTextSize(float), which already reads its argument as sp. So the scaled density is applied twice. The two callers are SelectPaymentAndDeliveryActivity, when screen width is 480 or less, and NewFillOrderActivity, when it is under 720. Both end up with text bigger than 16 sp instead of smaller.

I could keep the helpers and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Passing 16 directly is simpler and says what is meant. Since these three context-based helpers only invite the same mistake, I'm deleting them along with the now-unused Context and TypedValue imports. The width thresholds stay as they are. I still need to check the project for other callers; compilation will catch any. A test on a narrow-screen configuration should assert that the reported text size in pixels equals 16 times the scaled density.